Style-based list rows sometimes crash or lay out wrong. A list row whose definition leaves out a field, an image tag or a colour-band width fails with a NullPointerException or a ClassCastException instead of simply rendering what it can. Checking whether an image URL is already being fetched can also yield null for a URL seen for the first time. Row heights come out wrong, too, when a group node has padding, because group heights and padding end up in different units. Rows should render robustly and measure consistently across screen densities.

Start with the height calculation. For a group node (TP 1), accumHeight takes calculateGroupHeight(node) as it is. The PD padding is then run through getPxlFromDpi and doubled for top and bottom. So the padding is converted to pixels while the group height stays in whatever unit calculateGroupHeight returns, and the sum mixes units. I'd like the whole accumulation in dpi. That means converting the group result with getDpiFromPxl and leaving PD as the raw dpi value. It is the smaller move than touching calculateGroupHeight itself, which probably has other callers. Whoever consumes accumHeight still needs a look, to confirm it expects dpi.

Next, the crashes. The colour-band width comes from a view tag and is cast straight to Integer. If the tag was never set, unboxing null throws. I'll read it into an Object and only assign cBParams.width when it is non-null, so a missing tag keeps the FILL_PARENT/WRAP layout already chosen. When building rows, getNodeField can evidently return null for node types it doesn't render, and addView(null) throws. I'll skip null results rather than insert placeholder views, so the row simply omits them.

In the bitmap callback, imgV.getTag() is cast to int[] with no check. An ImageView reused or created without that tag would fail. I'll guard the sizing block with instanceof int[]. Without it the bitmap still gets set, scaled FIT_CENTER and invalidated, but keeps its existing layout size.

Last, checkImageMap returns putIfAbsent directly, which is null when the URL is new. Any caller that compares the result as an int would unbox null. Returning -1 for the absent case matches the value just stored, so callers see "pending" either way.

Tests should cover these cases:
- A row whose field returns null from getNodeField.
- A colour band with no width tag.
- An ImageView with a non-array or null tag receiving a bitmap.
- A first-time URL through checkImageMap, which should return -1.
- A padded group node, to confirm its height equals the group height in dpi plus twice PD.